When a download is mirrored into the user dir, the copy's file name should carry the same jesRequestId that the request logging put on that request. Then the saved file can be matched to that request's jes_sql_log4j rows. At the moment the name does not reliably line up with the logged request. It should, and a random id should be used only when the request was never logged.

Today getJesRequestId in the response wrapper reads "jesRequestId" from the login object that LoginManager.getLogin() returns. It falls back to StringUtil.getUUID() when that value is blank. The id the logging interceptor assigns is probably stored as an attribute on the current request rather than on the login. That would explain why the copy name doesn't match the log rows. Also, if no login is bound for the thread, the getAttribute call would fail with a null pointer.

I'll read the attribute from the current request through RequestContextHolder.getRequestAttributes(), using request scope. If no request attributes are bound I'll treat the id as null, and the existing blank check then gives a UUID. Doing it this way lets the wrapper drop its LoginManager dependency. I still need to confirm that RequestDebugInterceptor sets the attribute before the body is written. The download test should fetch the file and take jesRequestId from the MvcResult's request. It should then check that jesDownloadLog/<today>/<id>_memo.txt exists and contains "hello", and delete it afterwards.